When creating a case report with images, a failed upload leaves the loading dialog on screen. Deleting a picture does not drop its image from the upload set. A retried Save can carry stale keys from an earlier attempt. Saving should upload exactly the pictures shown, every time.

The screen keeps two parallel lists: picItems, which drives the adapter, and selectedUris, which is what the upload walks through. The delete handler removes position-1 from picItems only, so a removed picture is still uploaded. Its emptiness check also reads selectedUris.size(), so it sees a stale count. I'll remove the same index from selectedUris so both lists stay aligned. On upload failure the handler already resets uploadIndex and clears uploadedKeys, then toasts "上传失败". It never dismisses loadingDialog, so the spinner stays up, and I'll dismiss it there.

For Save, the failure path resets state, but other exits may not. That could be a back-out or a success that doesn't clear. To be safe, I'll clear uploadedKeys right before calling getQiNiuUpLoadTokenRequest, so each upload starts empty whatever path came before. I'm not certain uploadIndex is reset on every path, so that probably still needs a look.

Tests should cover four things. Deleting a picture changes both lists. A failure dismisses the dialog. A second Save sends only keys from its own run. A save with no images still sends the note directly.